Across the activities, the Intent that launches the next screen is named `faqIntent`, even where it has nothing to do with an FAQ. One example is sending the registration flow on to `UserRegisterActivity` with the phone number. The misleading name makes these navigation handlers harder to read. The name should describe what each intent does, and behaviour must stay exactly the same.

In `UserRegisterNextActivity.handleActionSuccess`, when `REQUESTCODE_ACTION` succeeds, the code builds an intent called `faqIntent` that targets `UserRegisterActivity`. It puts the trimmed text of `phone_edt` under the "phone" extra, starts the activity and finishes. The name is unclear and does not fit what the intent does. The same name turns up in `GettingCodeActivity`, `MyDimeACtivity`, `ProductDetailsActivity`, `UserRegisterActivity`, `UserLoginActivity` and `HomeActivity`, so I'm renaming it everywhere in the same change. Otherwise the inconsistency would remain.

In most places a plain `intent` is enough, because each block launches only one screen. In `ProductDetailsActivity` the variable sits inside a switch case, and there I use `bidRecordIntent` so it says which click it serves. In `HomeActivity` the two `intent` declarations are in separate if/else blocks, so there is no conflict. This is a pure rename: the targets, the extras (including the odd "id=" key), the calls to `finish()` and the stack handling stay the same. No new test is needed beyond checking that the code compiles and that registration still passes "phone" through.